The fragment base class builds its default view-model factory by hand from an opaque data object, casting fields to a lazy class-key map and a tagged wrapper. This bypasses Hilt's normal path, so view-model creation depends on fragile, unclear types. Fragments should get their Hilt view-model factory the standard way, still wrapping the superclass default factory.

Today getDefaultViewModelProviderFactory in HiltFragment fetches the FragmentEntryPoint and reaches through FragmentComponentImpl's activityComponent to call getHiltInternalFactoryFactory. It gets back an rn.c_2 object and builds HiltViewModelFactory itself by casting factoryData.u to LazyClassKeyMap and factoryData.v to TaggedWrapper. The default factory is null-checked with Objects.requireNonNull. The activity component is switching to return a real DefaultViewModelFactories.InternalFactoryFactory that carries a ViewModelComponentBuilder. Once it does, those casts no longer hold, so the fragment should just call DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) and let Hilt do the wiring. That also lets me drop the TaggedWrapper import. I keep the wrapping comment. I still need to check whether getFragmentFactory enforces a non-null default factory as requireNonNull did before. If it does not, that comment needs fixing.

The activity side, the new ViewModelComponentImpl, and its builder change alongside this, and any other fragment or activity base class that builds the factory by hand should probably move to the same call. A test should check that a fragment's default factory creates each of the six keyed view models, such as StateViewModel or PdfViewModel, and that a view model not in the key map still falls back to the default factory.